On the items screen, opening the category filter or the search popup before the item list has loaded crashes the app. Typing a non-number into the "jump to page" box also crashes it. When there is no data, the loading indicator keeps spinning forever. These paths should fail quietly or show a toast, and the loading indicator should always go away.

Right now showCategoryDialog hands itemCategories to ItemCategoryPopup without checking it. doShowSearch calls itemList.size() for its hint. Both fields are probably filled only after the asynchronous load finishes, so tapping either control early leads to a null dereference. The simplest fix is to return early when the field is null. There is nothing to filter or search yet, so a silent no-op is reasonable. Disabling the buttons until the load completes would touch more code. The page-jump handler calls Integer.parseInt on the raw input. Empty input is probably handled by the first branch, but text like "abc" or a number too large for an int throws NumberFormatException. I'll catch that, toast "请输入页数" and return without dismissing, so the user can correct the entry. Out-of-range numbers still go to loadPageData, which clamps them.

In the empty-data branch, the UI-thread runnable only shows "暂无数据". It never hides loadingView, so the spinner stays up. Hiding it there fixes that. CreatureCodeActivity gets the same kind of guards, and MainActivity gets error toasts in its catch blocks. Tests should open both popups before the load finishes, enter non-numeric and overflowing page numbers, and check that the loader is gone when the result is empty.